In the family phrase list, tapping the maternal younger aunt (น้า) or the paternal younger aunt (อา) plays a different phrase's recording. Learners hear the wrong pronunciation for these words. Each aunt entry should play its own recording.

The family category builds its list one phrase at a time. Each Phrase takes an index, the category, an English label, two romanisations, two Thai spellings, an audio resource and a boolean flag. The elder aunt (ป้า) uses R.raw.family_25 and husband (สามี) uses R.raw.family_28. The two entries between them point back to family_23 and family_24, which are probably the clips for earlier entries. That looks like a copy-paste slip. The resource numbering suggests the younger maternal aunt should use family_26 and the younger paternal aunt family_27. That fills the gap between 25 and 28. I am only changing the audio references. Labels, romanisation, Thai text and order stay the same, so the indices don't shift. I still need to confirm that family_26 and family_27 exist and contain these words.

The catalog test for getFamilyPhrases checks an entry by position, label and resource. Right now it points at the "Partner" entry with relationship124. I'll repoint it at "Aunt (younger than your parents, maternal)" with family_26 so the test pins this fix. The position and the other expected number in the check change with it, to 25 and 927.